When a customer tries to cancel a takeout order and the server refuses (for example, the shop has already taken the order), the cancel screen stays stuck behind its loading dialog. The server's message may appear as a toast, but the dialog never goes away, so the user can't change the reason or go back. If the request fails outright, nothing happens at all. The cancel screen should always close the loading dialog once the request comes back, tell the user why the cancel didn't go through, and stay usable.

In CancelOrder, applyCancelOrder shows myLoardingDialog before sending the request, and its own comment says the dialog is closed only on a 200 status. On success the screen sets a result and finishes, so the dialog goes away with it. In the else branch it only toasts bean.getMessage(). onError is empty. So on a refusal the dialog stays open with the toast behind it, and on a network error the user gets a dialog that never closes and no explanation.

The fix is to close the dialog on every non-success path. In the else branch I'll call myLoardingDialog.close() before the toast. In onError I'll close it and toast errorMsg. The callback can fire after the activity is gone, so first I'll check JudgeActivtiy.isUseable(context) and return early if it isn't, so I don't touch a dead window. I could close the dialog once in some shared place, but the success path ends with finish(), and the callback's structure gives no single hook. Closing it in each failing branch is the smallest change and keeps the success flow exactly as it is. The comment should now say the dialog closes once the request finishes, whatever the outcome.

For the test in TakeOutTest: log in, add an address, and place an order through checkout. Then set that stored order's state to 3 to stand for "shop has taken it" and open CancelOrder with its orderId. Pick a reason (t1), tap commit, and wait for the toast "订单当前状态不能取消". Then assert that ShadowDialog.getLatestDialog() is not showing. This needs assertFalse and the CancelOrder import. It pins the refusal path. The onError path probably deserves its own test later.